The settings screen code and the product and tab screens it shares helpers with still reach for classes with meaningless short names: l1, ab, s1, ta, nd, ce, rm, tw0, m8, r71, c. A reader of ComposeHelpers2 can't tell that one is a click forwarder, another a navigation click, another the restart lambda for a two-argument composable, or that ce is the bottom navigation bar. These helpers should carry names that say what they do, and every call site should be updated to match, so the screens read plainly. Behaviour must not change.

In ComposeHelpers2 the settings row remembers a click handler built from `l1(onClick, 15)`. Each settings entry navigates through `s1(navController, 4, entry)`, and the edit link uses `ab(navController, 9)`. The restart scope gets `ta(changed, 3, entry, onClick)`. The account and member summaries are joined with `nd(4)` and `nd(5)`, and the screen ends by drawing `ce.a("settings", ...)`. Every one of these except ce is a selector-dispatched class: the int argument picks which body runs. The class docs already describe them: "Click handlers that hand the click on", "Recomposes a composable of two values", "The bottom navigation bar". Only the names hide that.

I'm renaming the classes themselves rather than wrapping them or adding aliases. They are shared across files: ProductUiUtils uses `ta` too, and TabScreens uses `ce` and `r71`. A rename keeps a single definition, and the compiler points me at every call site. I'm also renaming rather than splitting each selector class into one class per behaviour. A split would touch the dispatch logic, and this task should stay a name-only change. So the selector ints stay exactly as they are: 15, 9, 4, 3, and 4 and 5 for ItemNames. Each class's constructor shapes stay the same too; TwoArgumentRestart keeps both its four-argument and three-argument forms.

The names follow what each class does: ForwardClick, NavigateClick, OpenEntryClick, TwoArgumentRestart, ItemNames and BottomBar. In ProductUiUtils the same sweep covers `rm` (RememberedScope), `tw0` (BackEnabledEffect), `m8` (BackCallbackRegistration), `c` (MissingProductEffect) and `r71` (OrderStore). For OrderStore that includes the static `b(productId)` lookup, the `orders` field type, and `PRODUCTS` in TabScreens. The member names inside stay as they are: `BottomBar.a`, `OrderStore.b`, `RememberedScope.d`. Otherwise the rename would grow beyond the types.

The casts need care. The remembered slots are cast to `m30` and `(RememberedScope) scopeSlot`, and a stale cast to the old name won't compile, so the build catches it. The bigger risk is a file I don't touch that still refers to an old name. I'll search the whole project for each short name used as a type and leave any unrelated local identifiers alone. The TwoArgumentRestart doc says selector 6 is the quantity card's body, so some other caller probably exists, and that still needs a look. Because these are remembered Compose objects, identity and equality don't depend on the class name, so recomposition behaviour holds.

Testing is mostly compilation plus light UI checks. The settings screen should still list accounts and members joined by "、". Tapping a row should still navigate to that entry's route, and "编辑" should still navigate. The bottom bar should highlight "settings", "home" and "shop" on the matching screens. The product screen's back handling and its missing-product redirect should behave exactly as before.